Much of the app's Compose code declares observable values with a project-local `Binding` type. In some places the same values are typed as `MutableValue` or `TextState`. This happens in fields, constructor parameters, locals and casts on values taken out of `remember` slots. Compose's runtime already supplies `androidx.compose.runtime.State` for this job. The local wrapper makes call sites inconsistent and keeps these classes from working with ordinary Compose APIs. The aim is for screen content holders, such as the main shell content, the register screen and the header, to use Compose's `State` type everywhere. Runtime behaviour must stay the same.

Right now `MainShellContent` keeps ten observable holders as `Binding` fields: `isLoading`, `selectedItem`, `errorState`, `gameList`, `title`, `details`, `retry`, `banner`, `refresh` and `overlay`. Its constructor takes all of them as `Binding` parameters. Its composable body copies several into `Binding` locals and reads them with `getValue()`. One example is `(ScreenState) gameList.getValue()` inside the `showGameList` branch. The holder only calls `getValue()` on them and passes them to `composer.changed`. So all it needs is a read-only observable value, and `State` provides exactly that.

The reason for the change is that `Binding` duplicates what Compose already ships. The same value shows up under different names in different places. `CoinUi` casts remembered slots to `MutableValue`. `ComposableActionLambda` assigns a `(Binding)` cast into a `TextState` local. The code that creates these holders probably already returns a Compose state object. `HintLayerKt`, for example, gets its value from `ChatComposables.createState`. Using `State` directly removes that mismatch.

I could widen `Binding` so it extends `State`, or add adapters. Either would leave two names for one idea, and every cast site would still need to know which to use. Moving to `androidx.compose.runtime.State` is simpler: add the import and swap the type in fields, parameters, locals and casts. Remembered-value logic, `rememberedValue`/`updateRememberedValue` handling and the `changed` flags all stay as they are. Slot order must not move, because each `changed` call records a slot, as the existing comment points out.

The edge cases are in the casts. `(Binding) remembered` becomes `(State) remembered`, and every object stored in those slots has to actually implement `State`. If any still stores a plain `Binding` that does not, the cast fails at runtime rather than at compile time. I also need to check whether any caller of these constructors calls a write method that exists on `Binding` but not on `State`. In the register screen, the setter lambdas built for name and password may write through the holder, so they need a look. If they do write, those sites need a mutable state type rather than a read-only one. The same sweep covers `RegisterScreenContent`, `HeaderComposable`, `SwitchableFrameLayout.getCoveredState`, `DispatchRunnable`, `ContentLambda5`, `ComposableActionLambda`, `HintLayerKt` and the remaining users. Once nothing references `Binding`, it can probably be deleted.

A test should confirm that behaviour is unchanged. With `isLoading` false, `selectedItem` null and `errorState` empty, the Home tab should still get the true flag. The game list should render only when a list state exists and the GameList tab is current. A recomposition with unchanged `State` instances should reuse the remembered content factory. It would also help to compose each remembered-state site once, so that any leftover cast to `State` on a non-`State` object fails in the test and not in use.